Transaction 16 in ParcelableStub takes a remote binder, but the code treats it as a VideoOptions object. What actually arrives is a configuration listener proxied by ConfigProxy2. The AdManager contract should name the type the binder really represents, so that callers of setVideoOptions get a correctly typed listener.

In case 16 of the transaction dispatch, ParcelableStub reads a strong binder. It queries that binder for a local interface and casts it to VideoOptions if it is one. Otherwise it wraps the binder in a new ConfigProxy2 and passes the result to setVideoOptions. Because the fallback is ConfigProxy2, the binder is probably a config listener and not a video-options object, so the VideoOptions typing is misleading. The fix is to type the local variable, the instanceof check and the cast as ConfigListener. The AdManager interface's setVideoOptions parameter changes to ConfigListener to match.

I am leaving the method name setVideoOptions and the variable name as they are to keep the rename narrow. I still need to check that ConfigProxy2 implements ConfigListener, or the fallback branch won't compile. Every AdManager implementation has to be updated to the new parameter type. A null binder still yields null. A test should confirm that a non-local binder arrives as a ConfigProxy2 and that a null binder passes null.